Clean up small code-quality warnings in the dialog helper classes. Local flags read from SharedPreferences and from the login check use boxed Boolean where a primitive is enough. Behaviour must stay exactly the same, and the code should stop tripping lint and static-analysis noise.

In ToolDlg4, LoginIsFirst holds the result of share.getBoolean("LoginFirst", true), and getIsOk in creatMainDlg holds the result of checkLogin(cs). getBoolean returns a primitive, so the value is autoboxed into Boolean and unboxed again when `if (LoginIsFirst)` tests it. checkLogin probably returns boolean too, though that needs a check. If it did return Boolean and could yield null, switching to a primitive would throw on unboxing, so I'll confirm its signature first. Declaring both locals as plain boolean drops the needless boxing without changing any logic.

This belongs to a wider tidy-up across the dialog classes. ToolDlg, for example, is shedding an alias of its context parameter and redundant (int)/(float) casts on literals, so the same kind of cleanup fits here. There is no behaviour to test beyond the existing flows. The first-login branch and the main dialog should act exactly as they do now.